The comment above the salary display in CollectJobItemAdapter says that an empty salary title also gets "元" appended. That misdescribes how empty titles should look. The comment should say that an empty title shows as empty, so readers are not misled about the salary rules.

The salary logic in CollectJobItemAdapter checks getSalaryRangeTitle() against "不限", then "以上", then "以下", and each check is guarded by !StringUtils.isEmpty. The comment says everything else, including titles for which StringUtils.isEmpty is true, gets "元" appended. If that were so, an empty title would display as a bare "元". The comment also claims these are the same rules as AllResumeItemAdapter, and its wording makes that sound like deliberate behaviour. A maintainer could then copy it, or write a test around it.

I am only rewording the comment. It will keep the three unchanged cases and the "5000-8000" to "5000-8000元" example, and it will say that an empty title shows empty. Before I commit, I still need to read the final branches of this if-chain to confirm they really produce an empty string for an empty title. I should also check that AllResumeItemAdapter behaves the same way, since the comment claims it does. If either check fails, the code needs changing, not just the comment. A test should pin down that an empty or null salary title leaves tv_salary empty, and that "5000-8000" renders as "5000-8000元".